On the photo confirm-and-upload screen, a failed material report is treated as success. Any response with a body, whatever its state, makes the screen close as though the upload worked, so the user never learns it failed. Retrying an upload can also carry over materials from the earlier attempt, and the cancel control in the progress view may stay hidden. A non-200 report should show a "上报失败" toast and leave the screen open. Each new attempt should start clean and show the cancel option.

In the report callback's `onNext`, both branches post `MaterialUpLoadEvent`. The subscriber treats that event as success and closes the activity, so a state other than 200 looks the same as a 200. The comment there even says so. I'll keep posting the event for state 200 only. On any other state I'll show a short toast, "上报失败", through `ToastUtils2` and post nothing, so the user stays on the screen and can retry. A separate failure event for the subscriber to handle would be more work than this case needs.

Retrying goes back through `prepareMaterials`. That method resets `uploadCancelled` but never empties `materialList`, so entries from the last attempt are probably uploaded again. I'll clear the list at the start. I'll also make `tv_cancel_upload` in `progress_download` visible again, posted to the UI handler because this method may run on the executor thread. For the same reason `uploadCancelled` should be `@Volatile`: the UI thread writes it and the worker reads it. A test should check three things: a non-200 state keeps the activity open and shows the toast, state 200 still closes it, and a second attempt uploads only the newly selected items.